The AppConfig class no longer lines up with the rest of the app. It still calls App.getInstance2(), takes the old ConfigResponse type when building from a server response, and reads the brand colour from App.appData.getStyle(). The surrounding code has moved to App.getInstance(), the retrofit models' AppConfig type, and a current-community accessor. AppConfig needs to follow those renames so it builds and loads, saves and refreshes its colour from the current community. The app also needs to know whether it is a production build, read from a resource string the same way the white-label and swipes flags are read.

Today AppConfig saves itself as JSON under "SHARED_PREF_CONFIG", loads it back and checks for the key. All three go through App.getInstance2().getPreferences(). The rest of the app, such as the main activity's use counter and its current-user check, now uses App.getInstance(). So I switch save, load and exists to App.getInstance(). The stored key and the Gson round trip stay exactly as they are, so configs already on a device still load.

fromResponse currently takes a ConfigResponse. The response model is now the AppConfig class in com.zenredor.util.retrofit.models, which has the same simple name as this class. I can't import it plainly, so the parameter uses the fully qualified name. I also widen the import to the whole models package, since other model types from there are probably needed. The body still builds sections from maps and treats flags as true only for the exact string "1". I need to check that the new model offers the same getters the body calls.

refreshColor reads the colour from App.appData.getStyle(). That accessor has given way to getCurrentCommunity(), so I read getColor() from the current community instead. The null check and the try/catch around Color.parseColor stay, so a missing community or an unparsable colour string still keeps the existing this.color. I also add a Boolean isProduction next to isWhiteLabel and swipesEnabled. It is filled in the resource-loading method from R.string.grip_is_production and is true only when the string equals "true", ignoring case. That string resource has to exist in every flavour, or the resource lookup will fail there.

Other callers move along with this: the main activity now reads isWhiteLabel and isSso(), and the login screen uses getTranslation(). Whatever still calls fromResponse with a ConfigResponse has to pass the new model instead. A test should check several things. Save followed by load keeps the fields, including isProduction. exists is true only once the key is written. refreshColor keeps the old colour when getCurrentCommunity() is null or its colour does not parse, and takes the community colour when it is valid. isProduction follows the resource string regardless of case.